The screen tests for the publish flow only check that pages open and do not finish right away. A video publish settings page could still render clipped, overlapping or unreadable text on a normal phone screen, and no test would catch it. Extend the publish settings test so that the source setting page and the advanced setting page are also checked for readable layout at a typical phone size. This brings the publish flow in line with the checks the mine/young-mode screens are getting.

Right now videoPublishSettingsOpenTheirPages clicks through from the publish page to AISourceSettingActivity and PublishAdvancedSettingActivity. For the source page it only asserts that the launched intent targets the right class and that the activity is not finishing. The advanced page is only used as a springboard to click layoutComment. Neither assertion says anything about how the screen actually looks. That is the gap.

I want to reuse the shared ReadableScreen.assertReadable helper that the MineScreensTest young-mode tests call, and not write per-page text checks here. For that, the source activity needs to be held in a local so I can assert both isFinishing and readability on it. The advanced activity is already in a local, so I call the helper on it right after setup. A readability check only means something if real layout and text measurement happen. So the class gets @GraphicsMode(NATIVE), and this test gets a fixed w360dp-h640dp qualifier so the result does not depend on Robolectric's default screen size. Both match what MineScreensTest does.

NATIVE graphics on the whole class probably changes rendering for the other tests in PublishScreensTest too, so they still need a look and a run to confirm nothing regresses. The test should pin down that both pages stay readable at 360×640dp. It should also keep the existing navigation assertions, including the comment intent check from the advanced page, unchanged.